The view-binding classes, including the share-sticker dialog binding and several others, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already returns the type the caller asks for, so these casts are redundant. They add noise to every lookup and probably produce redundant-cast warnings in the build. I want the binding code to read cleanly and compile without those warnings. Behaviour must not change: the same views are looked up by the same ids, in the same order, with the same missing-view handling.

Each `bind` method walks a `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `FrameLayout`, `AVLoadingIndicatorView`, `ConstraintLayout`, `TextView`, `RecyclerView` and so on), and breaks out on null so the code after the block can report the id that was missing. The casts do nothing the compiler needs. `findChildViewById` is probably declared with a generic return bounded by `View`, so the target type is inferred from the assignment and an explicit cast repeats it.

The fix is to drop the casts and let inference do the work, with everything else left alone. The ids, the order of lookups, the null checks and the `break missingId` flow stay the same. The lookup that reads `com.appsflyer.R.id.content` for the `content` view keeps that id source along with its comment. Changing which R class supplies that id would be a separate question, and this cleanup should not touch it. I considered adding a typed helper per binding or switching to `findViewById` on the root. Both change more than the warnings call for and move away from the shape the binding classes already share, so removing the casts is the smallest correct edit. Casts on `rootView` itself, such as `(LinearLayout) rootView` in the gallery tabs binding, have to stay, because `rootView` is a plain `View` and not a generic result.

One edge case needs thought. A comment in the simulate-download binding says that a view of the wrong type under an id fails with `ClassCastException` at the cast, not with the missing-view message. With a generic return, the compiler still inserts a checkcast at the assignment, so that failure mode should be unchanged and the comment should stay accurate. Null results are not affected by the cast, so the missing-id path behaves as before. I should confirm that the `ViewBindings` version the project compiles against really has the generic signature. If it returned a plain `View`, every one of these assignments would fail to compile.

The same edit applies across all the binding classes that use this pattern: share-sticker, simulate-download, gallery tabs, the result binding, and the rest. A test should pin down that `bind` on a correctly inflated layout still returns a binding with every field non-null and of the right type. It should also check that a layout missing one of these ids still fails, naming that id, and that a view of the wrong type under an id still throws `ClassCastException`.